In ImageView, the dialog-result handler names its first parameter `chunkID`, but that value is the dialog's identifier, compared against ASK_MAIN_MARKER and ASK_SUB_MARKER. The misleading name makes the marker-creation flow harder to follow. It should carry a name that reflects what the value actually is.

In `dialogComplete(int chunkID, Object data)`, the first argument only selects which dialog is answering. It is checked against ASK_MAIN_MARKER and ASK_SUB_MARKER and then switched on to decide whether the data is a main-marker label. Nothing suggests it refers to a chunk of anything, so "chunkID" misleads readers. I'm renaming it to `idNum` everywhere it is used in this method: the guarding `if` and the `switch`. Behaviour is unchanged. The null-data path still skips creation and still clears the line afterward.

Renaming a parameter doesn't alter the method's signature, so callers and any interface this implements are unaffected. Still, I should check whether the interface declaration or other implementers use the same stale name and rename them to match for consistency. No test is needed beyond existing marker-dialog coverage still passing, since this is purely a naming fix.